Visibility calls across the list adapters and view helpers pass raw integers such as 0, 4 and 8 instead of the named visibility states. In the events list adapter this happens in the cancel layout, title, detail, address, header image, message and divider handling. The same file also uses View.VISIBLE in places, so readers have to remember which number means what, and several adapters carry comments just to decode them. Every visibility call should read as an explicit named state. Nothing on screen should change: each row still shows and hides exactly what it does today.

Today the bind logic in MyEventsListAdapter mixes two styles. Some calls already use View.VISIBLE, such as the tvTitle, tvdetail and tvaddress branches that show text. Their opposite branches call setVisibility(8). The cancelled-status path turns clBookingCancelLayout on with setVisibility(0). The Glide failure listener and the two fallback branches hide imgHeader with setVisibility(8). The reset at the top of the message section hides tvMsg and viewDashedDivider with 8. The cancelled-by-customer date path shows tvMsg with 0, and the non-cancellable branch hides clBookingCancelLayout with 8. A reader has to know that 0 means visible and 8 means gone to follow any of this. The inconsistency inside one method makes that harder than either style on its own.

Nothing is broken at runtime. The framework defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so each literal already maps to the state the surrounding comments and logic intend. The problem is readability and lint noise. Several neighbouring adapters have comments that explain that "0 is View.VISIBLE" or "8 is View.GONE". That is a sign the code itself should say it.

The fix is a one-for-one substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, and in the reveal helper 4 becomes View.INVISIBLE. I considered routing the paired show/hide branches through the existing setVisibleIf helper in ViewAnimationsKt. That would collapse some if/else blocks, but it changes the shape of the control flow. In places like the tvdetail branch, the visible case also sets text, and in the title, detail and address branches that call sits in the same block, which a single helper call would separate. It also mixes a refactor into what should be a purely mechanical change. Keeping the branches intact means every line keeps its meaning and the change is easy to verify by eye. setVisibleIf itself also gets the named constants in its ternary.

On imports: this adapter already refers to View.VISIBLE, so View should already be imported here. Files that only used literals need android.view.View added. That covers the rate card, city area, services list and transaction adapters. For any other touched file I still need to check whether the import is present before compiling. I should also make sure no literal maps to the wrong constant. Each 4 must become INVISIBLE, not GONE. revealOnLayout depends on the view keeping its size while hidden so the later circular reveal has dimensions to work with.

Edge cases are about preserving recycling behaviour. The reset of tvMsg and viewDashedDivider to GONE at the start of the status section has to stay where it is, because later branches only switch on what they need. The Glide onLoadFailed callback must still return false after hiding imgHeader, so Glide finishes its normal failure handling. Both the cancelled-status path and the non-cancellable path must keep setting clBookingCancelLayout explicitly, so a reused holder does not carry the previous row's state.

Since behaviour should be identical, a test should pin down the visible outcomes rather than the constants. For a cancelled booking, clBookingCancelLayout is VISIBLE. When a cancelled-by-customer date is present, tvMsg is VISIBLE with the formatted date text. A row with an empty detail text has tvdetail GONE. A header whose image fails to load ends with imgHeader GONE. A non-cancellable booking has clBookingCancelLayout GONE and still lists the "Cancel" entry with true. Rebinding a holder from a cancelled row to a non-cancelled one should confirm that tvMsg starts hidden again.